Across the UI code, many calls go through a helper object called `my` whose members have single-letter names (`R`, `A`, `q`, `P`, `w`). It is unclear from a call site whether it materializes a modifier, formats a translated string, compares values or builds a list, so reviewing and changing these screens is slow and error-prone. Each of these calls should instead go through a helper whose name says what it does, with exactly the same behavior as today. Nothing the user sees, such as labels, sync chips, the selected entry or the start route, should change.

Right now this file leans on `my` for five unrelated jobs. `my.R(composer, modifier)` sits in every layout block, in `ActionButton` and in the row, column and box of `StatusCard`, and produces the value handed to `wm1.W` as the node's modifier. `my.A(key)` turns a translation key such as "native.loading" or "field.sheet.syncing" into display text. `my.q` is the equality check `AppScaffold` uses to find the entry whose `id` matches `selectedId`. `my.P` turns an array into a list in `resolveStartRoute`, and `my.w(list, 10)` supplies the initial capacity for the `ArrayList` in `findFirstNotIn`. None of these names tells a reader which job is being done.

The cause is only naming, so I want a renaming that keeps behavior fixed, not a rewrite. I'll point each call at a named helper. Modifier materialization becomes `ComposeUtils.materializeModifier`, list building `ComposeUtils.listOf`, the capacity hint `ComposeUtils.collectionSizeOrDefault`, string lookup `TemplateStrings.format`, and the null-tolerant comparison `Intrinsics.areEqual`. I could replace some calls with plain Kotlin instead, such as `==` for `my.q`, `listOf(...)` for `my.P`, or a literal capacity. The other files touched alongside this one are Java, though, and use the same helpers. A single set of named entry points keeps every call site consistent and avoids small semantic drift, for example in how null compares or whether the list is a fixed-size view over the array. That is why I'm routing rather than inlining.

The edge cases are where behavior could quietly move, so each target must do what the old member did. `areEqual` has to treat two nulls as equal and a null against a non-null id as unequal, because `selectedId.value` is cast to a nullable `String`. `collectionSizeOrDefault` must return the size when it knows it and 10 otherwise, since it only sizes the list. `format` with no arguments must return the same text `my.A` did, including for keys that have no entry. `listOf` must keep array order, because `resolveStartRoute` checks `je5.draft` before `je5.measured`, and that order decides which route wins.

Beyond this file, the same substitution runs through other screens and components. In the Java files every `my.A`, with or without `bf3` arguments, and every `my.R` moves over in the same way. Each file needs its imports adjusted: the `my` import goes once nothing uses it, and the new helper imports come in. I still need to search the project for any remaining `my.` references, including the members used here, so nothing is left pointing at the old names. I should also confirm whether `my` still has callers before deciding what happens to it.

I'm leaving the surrounding composer bookkeeping alone. That covers `f0`, the insert check on `S`, the key hash and the locals map, plus the `when` over `ConnectionState2` that picks the chip tone and label. Online with a queued count above zero still shows the syncing label, and online with nothing queued still shows all synced.

Tests should pin behavior, not names. The status chip should show the same label and tone for online with queued rows, online with none, syncing and offline. A null title should fall back to the loading text. `AppScaffold` should select the matching entry and select nothing when the id is null or absent. `resolveStartRoute` should return the projects route for an empty project id and otherwise check draft before measured. `findFirstNotIn` should give the same result for a null list, an empty list and a populated list.